In the order detail screen, the three callbacks for confirming receipt, reminding the seller to accept the order and reminding the seller to ship each copy the result into a throwaway boolean before branching on it. This is minor clutter. I want the branches to read directly off the parsed result, with identical behaviour. This matches the cleanup of redundant locals across the other fragments.

Each of the three `onResult` handlers in `OrderDetailFragment` does the same thing. It closes the dialog, parses `object.toString()` with `Boolean.parseBoolean` into a local named `is`, and branches on it. On success it shows a toast ("收货成功", "提醒接单成功", "提醒发货成功") and finishes the activity. The local is used exactly once, and its name says nothing. Dropping it and putting the parse straight into the `if` changes nothing at runtime. It is evaluated once either way, and a null `object` would still throw on `toString()` as before. The toasts, the `finish()` calls and the else branches stay as they are.

I could pull the three near-identical callbacks into a shared helper. That would be a larger refactor with its own risk, and the other fragments in this sweep only inline redundant locals holding `Constant.USER_ID` and `Constant.TOKEN`, so I keep to the same scope. No test is needed beyond confirming that a "true" response still toasts and finishes, and that anything else still falls into the else branch.